The tablet About Us screen does not build: the identity card is called with an argument name it does not accept. The description under the content-source heading also repeats that heading's title. It should build in both layouts and show the description only once.

Today `TabletAboutUsContent` takes its metadata as `AboutInfo`. It passes it to `AboutIdentityCard` as `aboutInfo = aboutInfo` in two places: the two-column branch, used when `maxWidth >= 860.dp && maxHeight >= 400.dp`, and the stacked branch. The card's parameter is named `info`, so that named argument does not resolve. The card signatures, `AboutInformationCardContent` and `TabletAboutUsScreen` now all take `AboutAppMetadata`, so this function's parameter type has to match them as well.

I rename the argument at both call sites instead of renaming the card's parameter. Other callers probably already use `info`, and this way the card's signature stays stable. The `aboutInfo =` argument to `AboutInformationCard` is correct and stays. Separately, the description drops the unclear `oOO00.o0OoOo0` helper in favour of calling `removePrefix` on the description, with the source title plus a full-width colon as the prefix. That call leaves the text unchanged if the prefix is missing, for example in a locale whose colon differs. A Compose test should render both layouts and check that the identity card shows the metadata. It should also check that the description does not start with the source title followed by "：".